The lifecycle tracker no longer compiles against the updated ad-stack and date-target APIs. The ad stack is now notified through a show callback instead of a flush, and activity sources are identified by a text field instead of a name. The tracker needs to follow those APIs so activity push/remove and background sync keep working.

Right now `throttledSync` syncs only when `lastSyncTime` is zero or at least 1000 ms have passed on `SystemClock.elapsedRealtime()`. When it runs, it records the time, calls `AdStackManager.getInstance().flush()` and then asks the app provider to `syncOnBackground`. The two activity callbacks each build a `DateTarget.Source2`, set its `name` to the activity's local class name, wrap it with `DateTarget.ofSource`, and push it to or remove it from the ad stack. Other parts of the project are being renamed together, for example tracker methods and dialog data fields. The ad-stack and source types probably moved the same way, so `flush` and `name` no longer line up with them.

I keep the logic exactly as it is. The throttle condition and ordering stay. Only the call becomes `onShow()`, and both sources set `text` rather than `name`. One thing still needs a look: whether `onShow()` does what `flush()` did, since the throttled path depends on it. I also need to confirm that `DateTarget` equality now keys on `text`, otherwise `remove` could miss the entries that `push` added. A test should push and then remove the same activity and check the stack ends up empty. It should also check that two syncs within 1000 ms call `onShow()` only once.